The design-token color and shape constants in the theme package are named inconsistently. Some are lowercase, like neutral_700, overlay and warning_500, while other theme symbols such as LynkVerticalPreview are capitalized. Every consumer, this radio list item included, should refer to the tokens by one consistent naming style so the design system reads uniformly.

Right now DynamicListItemRadio imports neutral_700 from the theme package and uses it as the default for its cardColor parameter. The tokens are being renamed to a leading-capital form, so neutral_700 becomes Neutral_700. That breaks every consumer until its references are updated. This file only needs the import and the default value changed. Behavior stays the same because the color itself is the same value. Other components follow the same pattern: BottomSheet, the toggle switch preview, LynkInfoButton and the chevron singletons all move to Neutral_700, Overlay, Warning_500, Warning_900, Neutral_300 and LynkRoundedTopShapes.

I could keep lowercase aliases so callers migrate gradually. That would leave two names for each token, though, and the point is a single convention, so I'm updating call sites directly. lynkSpacings and lynkButtonVariationSizes still appear lowercase in one consumer, so I still need to check whether they belong to this rename. A build that compiles every module that uses tokens is the real check. A preview or screenshot test could confirm the card background is unchanged.